In MyLiangActivity, a failed network request leaves the loading animation spinning, and the user gets no sign that anything went wrong. Each page loaded also rebuilds the list's adapter, which is wasteful and can jump the list back to the top. Failures should stop the animation and say the request failed, and paging should keep the list in place.

The request callback's onFailure only calls Log.e with empty strings, so the ProessDilogs animation on img and layout never closes. The screen looks stuck and the user isn't told anything. I'll close the animation there and show a short Toast reading "请求失败". That matches the handling I'm adding to the onFailure callbacks in the login, register, price and ZhuDeng screens, so the app behaves the same way everywhere.

On success, the code creates a new LiangAdapter every time and calls listView.setAdapter. Since index increments per page, this probably runs on each load-more, and resetting the adapter likely scrolls the list back to the top. I'll build the adapter and attach it only once, when it's still null, and otherwise just call notifyDataSetChanged. For that to show the new rows, the adapter has to keep a reference to the same datas list the activity appends to, and I still need to check this. A test should load two pages and confirm the scroll position stays put and all rows appear. It should also force a failure and confirm the animation closes and the Toast shows.